The 3DS confirmation screens are still tied to Orbit's side-effect posting. The fragments are typed only to the single StopPayment effect, and the view model is an untyped BaseViewModel. The 3DS view model should emit its stop-payment effect through the project's own MVI base. The fragments should be typed against the full Confirm3DsSideEffect family and state. This keeps the screens consistent with the in-house MVI layer and leaves room for more side effects later.

Today PaymentConfirm3DSViewModel.onBackPressed opens an intent block and calls Orbit's postSideEffect with `Confirm3DsSideEffect$StopPayment`(isGlobalPayment). That is the only reason the file imports org.orbitmvi.orbit.syntax.simple.postSideEffect. The project is moving to its own BaseViewModel<State, SideEffect> with its own intent scope. So I will call that scope's sideEffect instead and drop the Orbit import. I assume sideEffect is available inside intent in the new base, but I still need to confirm that. The emitted value does not change, and the form-id clearing and Cancelled result that follow the intent block stay as they are.

Other code has to follow. BaseConfirm3DSFragment should be typed to the sealed Confirm3DsSideEffect rather than the StopPayment subtype. Confirm3DSFragment and BindCard3dsFragment need to declare BaseViewModel<State, Confirm3DsSideEffect>. BaseBackendErrorFragment moves to the viewModel.observe extension. A test should check that a back press still emits StopPayment carrying the correct isGlobalPayment value.